The coupon response model borrows its date handling from a toast/UI helper to decide whether a coupon's date range has ended. The model should use the project's general date utilities instead, and the coupon status and type enums it imports must exist so it compiles.

Today the end-of-range check formats today's date as "yyyy-MM-dd" with ToastUtils.formatDate. It hands that, the pattern and it.upper to ToastUtils.parseDate, then calls before() on the result. A missing range falls through to false. Date logic inside a toast helper ties a data class to UI code. So I'm moving both calls to compareTimes and formatDate from ua.com.wl.utils with the same pattern and arguments. That keeps the date-only comparison the comment describes, so a coupon whose range ends today is still judged by date alone. I still need to confirm that compareTimes returns something with before() that means the same thing as before. The progress calculation calls p.F, which must become p.t. The name is unclear, so I need to check it against the helper's actual member.

The file already imports CouponStatusEnum and CouponTypeEnum from the embedded coupon package, so both must exist there. The status enum needs ACTIVE, and the type enum needs VALUABLE and QUANTITATIVE. Any other server value reads as null. Tests should cover an upper bound before today, equal to today and after today, plus a missing range returning false. They should also check that a QUANTITATIVE coupon feeds usedCount and countAvailable into the progress call. A type that maps to null should still give 0f.